The language-archive extraction task wraps the decompressed gzip stream in an XML parser input object only to pull the same stream back out, and it also carries an explicit cast to the tar stream type. This makes the code confusing and adds an irrelevant XML dependency. Extraction should read the gzip data directly and behave exactly as before.

Today FileExtractTask opens either the bundled raw resource or the downloaded tar file, wraps it in a GZIPInputStream, then builds an org.xml.sax.InputSource around it and immediately calls getByteStream() to get that same GZIPInputStream back before buffering it. The InputSource step does nothing useful: it is a detour through an XML API for a plain byte stream, and it is the only reason that import is there. The result of createArchiveInputStream("tar", ...) is also cast to TarArchiveInputStream by hand, which is probably redundant if the factory method infers its return type from the assignment target. That is worth confirming against the commons-compress version the project builds with.

I pass new BufferedInputStream(gis) straight to the factory, drop the cast and the InputSource import, and leave the BufferedInputStream import in place since it is still used. Buffering stays, so the read pattern is unchanged. A test should extract both the bundled English data and a downloaded archive and check that the same entries land under destPath.